The onboarding and app screens set view visibility with bare integers such as 0 and 8. A reader has to remember what each number means, and some spots carry comments only to explain them. Make these calls read clearly as "visible" or "gone" wherever they appear, in this fragment and the related adapters and listeners. Behaviour must stay exactly as it is today.

In PermissionsGroupFragmentMVVM, the phone container and logo image are shown with setVisibility(0). The notifications container gets sdkInt >= 33 ? 0 : 8, which makes it visible from API 33 and gone below that. The numbers work, but the intent is buried. Some of the nearby comments, such as "0 is View.VISIBLE", exist only to decode them. I'll pass View.VISIBLE and View.GONE instead. These are the framework constants with exactly those values, so nothing changes at runtime and the SDK check keeps its >= 33 bound. An alternative is a small helper or extension that toggles visibility from a boolean. That would add a new abstraction to every call site, while the named constants are the least surprising fix and keep each line's logic untouched.

The same pattern appears in the onboarding tabs, NavigationMenuAdapter, UsagePermissionRunnable, PlanControlsLambda, SearchTextWatcher and AppListAdapter, so the same substitution goes there. Every file needs android.view.View imported. UsagePermissionRunnable lacks that import and needs it added, and the others still need a check. The parts of the comments that only decode the numbers become redundant, and I can trim them later. Since this is a pure rename, a test should only pin down that each view ends up visible or gone exactly as before. That includes the API 33 boundary for notificationsContainer and the last-row divider in AppListAdapter.